Order detail view models refer to RxJava types through short, unclear names such as kg.a_2 and gg.a_2, which makes the map-click handler and the main-thread scheduler hard to read and search for. They should use readable RxJava names consistently with other screens, and behavior should stay the same.

In OrderDetailViewModel2, onMapClick is typed and built as kg.a_2. It invokes onDeliveryAddressClick with the user's deliveryAddressQuery only when both are present. The cargoStores chain observes on gg.a_2.a(). These names say nothing about what they are. I am replacing them with io.reactivex.functions.Action and the fully qualified io.reactivex.android.schedulers.AndroidSchedulers. I keep the .a() call and the lambda bodies untouched, so the null checks and threading do not change. I am leaving the hg.CompositeDisposable and hg.Disposable imports alone, so the hg package still needs its own look later. I am not going to rename anything else in this file.

This cannot be done one file at a time. OrderSummaryViewModel declares onMapClick as a lateinit of the same type, and it is probably assigned from this view model. So that declaration, the click actions in the order item, progress, option-list and suspended-items models, and the disposables and subjects in other screens all move to the same RxJava names together. A test should check two things. First, onMapClick does nothing when the user or query is null, and it passes the query through otherwise. Second, cargo results and errors still reach onCargoLoaded and onCargoError.